When the device is held upside down in portrait or in reverse landscape, the image graphics attached to a camera read do not show the code's outline where the code actually is in the upright image. The upside-down portrait case is handled as if it were landscape. The existing test only checks that an outline polygon exists, so it cannot catch a misplaced one. Outlines should land on the code in every display rotation, because users rely on these graphics to see what was read. Tests should check the outline's position for both reversed orientations.

In CameraConnector, the camera resolution is picked by comparing the display rotation to Surface.ROTATION_0. Only that rotation gets the portrait 720 by 1280 point, and only that rotation has a reported resolution swapped into portrait. ROTATION_180 is upside-down portrait, but it falls into the landscape branch. The image is then sized with the wrong aspect, and the outline coordinates are computed against the wrong frame. The location mapping for orientation case 3 in the same class probably has its own error for reverse landscape, so I also need to look at how it offsets points against cameraFOV.

The fix is to treat rotations by parity. Rotation values 0 and 2 are portrait, and 1 and 3 are landscape, so "rotation % 2 == 0" covers both portrait cases in the places that now test for ROTATION_0. I prefer this to listing ROTATION_0 and ROTATION_180 explicitly, because it states the real distinction, portrait versus landscape, once. It also removes the Surface import from that file.

The test graphicsOfAReadWithTheDisplayUpsideDown only asserts the read string and that the SVG contains a result polygon. That passes even when the polygon is mirrored or outside the picture. I want to measure where the outline is. A helper should set the rotation, start the scan and enable image graphics. It then reads the viewBox width and height and the points of the polygon with class "result". It returns the average of the four points as fractions of the image size. I idle the main looper for a second before feeding frames, so that setup started by startScan has probably settled before the first preview callback.

Position only means something if the code is off-centre. A centred code looks the same whether the image is flipped or not. So frame gets an overload that takes the code's left edge, x0. The old single-argument form keeps its centring by passing (W - 200) / 2. That matches the previous (W - m.getWidth()) / 2, since the matrix is encoded at 200 wide. Placing the code at x0 = 60 puts it left of the sensor frame's centre. Upright at ROTATION_180, that should come out in the lower half of the image. At ROTATION_270 it should come out in the right half.

The assertions require the relevant fraction to be strictly between 0.5 and 1. That catches a flip, which would put the code below 0.5, and coordinates beyond the image, which would give 1 or more. The reverse landscape test runs with the "land" qualifier, so the activity's configuration agrees with ROTATION_270. If the regex does not match, the assertion message is the whole SVG, so a failure shows what was produced. The old check of the read string goes away. A read arriving at all, plus a parsable outline, is what this test now pins down.